The PDF preview bottom sheet, which shows a reimbursement's generated PDF and lets users print it or save it as an attachment, does not build. Its imports point at a PDF resource type and a dialog base class that do not resolve, the attachment save path comes from an unclear helper, and the sheet lookup uses an R class from an unrelated auth library. The reimbursement screens also need to configure the preview from outside the class (view models, the reimbursement bean, PDF type, print layout, image quality, form style, team flag), but these members are private. The preview should compile, open, and save attachments into the app's files directory.

Right now the fragment extends BaseDialogFragment2, but that name is never imported. ResourceType comes from a local pdfpreview package, and the attachment copy builds its destination from `v.c()`. What that call returns is unclear. In onViewCreated, the bottom sheet view is found through `com.mobile.auth.R.id.design_bottom_sheet`, and that id belongs to Material's bottom sheet, not to an auth library. The fields that describe what to preview and how to print it are all private: the three view models, reimbursementBean, printPdfType, pdfPrintMode, pdfQuality, formStyle and isTeamPdf. Code in the reimbursement package probably configures a preview from outside, for example the reimbursement detail page, which opens the preview through its own parameter names, and that code cannot reach these fields.

My fix is to bind each dangling reference to a real library. BaseDialogFragment2 becomes an import alias of `app.dialog.BaseBottomSheetDialogFragment`, so the class declaration stays as it is. ResourceType, VerticalPDFReader and rememberVerticalPdfReaderState come from the bouquet PDF reader, which the preview composable probably already expects. The storage helper becomes `PathUtils.getInternalAppFilesPath()`, and the sheet id comes from `com.google.android.material.R`. I considered making a local ResourceType or keeping the pdfpreview package alive. Pointing at bouquet is simpler because the reader API and its resource type have to match. ReimbursementViewModel builds its main and extra PDF paths under the same "/fapiao/usercontent/files/reimbursements/attachments" prefix, and it moves to PathUtils in the same way. That keeps the preview's save location and the view model's expected path in the same root directory.

On visibility, I drop `private` only from the members that outside code needs to set or read. pdfUrl, pdfTitle and attachmentFile stay private. I am not adding setters, because callers assign these like plain properties and Kotlin public vars already give them that. The `runCatching` around `BottomSheetBehavior.from` still guards the case where the view lookup returns something without a behavior. If the id is wrong, the `?.apply` just skips. That is why I change the R class carefully: a wrong id fails quietly instead of crashing.

Edge cases: pdfTitle may be null when the file name is built, and `getFormattedFileName()` has to handle that. The destination directory may not exist yet. I still need to check whether FileUtils.copy creates parent directories. A test should confirm that saving writes the file under the internal app files path with the formatted name and a ".pdf" extension. It should also confirm that the sheet's behavior is found and configured when the dialog opens, and that an outside caller can set printPdfType, pdfPrintMode, pdfQuality, formStyle and isTeamPdf before showing the dialog.